When a sensor linkage rule is saved without touching the range slider, it is stored with a range of 0 to 0. The slider, however, shows the full 0 to 100 range. A saved rule should keep the range the slider displays, so that an untouched slider means "0..100" and not an empty range that never triggers. A test should cover this.

The add-rule screen builds a RangeSeekBar from 0 to 100, and its comment says arealow and areahigh stay at 0 until the user moves a thumb. Since areahigh is an uninitialised int, a user who never drags the thumbs saves a rule with a range of 0..0, while the bar plainly shows 0..100. The fix belongs at the field: starting areahigh at 100 makes the stored values match the bar's initial state. The listener then keeps them in step once a thumb moves. Reading the bar's values at save time would also work, but the field default is the smaller change, and the comment needs rewording to say the fields start at the shown range.

In the existing timer-sensor test, the second AddSensitiveActivity currently only opens the device picker. I'll carry it through: pick "Sun shade" and name the rule "Shade". I wait for the rooms to load, choose the first room from the popup list, and save. After waiting for the activity to finish, I read the second stored rule. The test should pin down that its name and range read "Shade 0..100", so the untouched-slider default is the thing under test.